The order details binding stores the value it reads from the order's notes in a local called `orderProducts`, under a "read order.products" comment. Other comments there also talk about a product list. That makes the code look like it binds products when it binds notes, which misleads anyone reading or maintaining it. The names and comments should say what is actually read, and runtime behaviour should stay exactly as it is.

In executeBindings, when the order bit or the full-rebind bit (mask 0x3L) is dirty and the order is non-null, the code reads orderValue.getNotes() into a local named orderProducts. That local is then passed to ImageBindingAdapter.setDetailItems for detailsContainer. The comment above the read says "read order.products". The comment on the null-order case and the comment before setDetailItems both mention products as well. The data is the notes list, so the naming is simply wrong. I rename the local to orderNotes and reword the three comments to say notes. Renaming getNotes instead is not an option, because it is the real accessor on the order and other code probably depends on it.

Behaviour stays the same. A null order still leaves the list null and hands null to setDetailItems, and the status visibility check on "5" is not touched. This is a pure rename, so there is nothing new to test. Existing binding tests should still pass: a non-null order passes its notes list to setDetailItems, and a null order passes null. Similar misleading locals in sibling bindings, such as `category` holding items and `productQuantityToString`, get the same treatment.